The MP3 recorder misbehaves around start and stop. If the output file cannot be created, recording still starts with no usable stream. Stopping right after starting can leave the recording thread running, and the recorder can be released while that thread is still reading or encoding. Start should report failure when the file can't be opened, and stop should cleanly finish the recording before releasing resources.

Today the start method deletes and recreates the target file and opens `dos` in append mode, but any exception there is only printed. Recording then goes ahead with whatever `dos` holds, probably null. I'll return false from that catch so the caller knows nothing started. The second problem is `isRecording`. It is set to true inside `RecordThread.run()`, so if stop clears the flag before the new thread gets scheduled, the thread later sets it back to true and keeps looping. Setting the flag in the start method, before the thread is created, removes that window. The third problem is in stop. After `audioRecord.stop()` the code calls `release()` straight away, while the record thread may still be inside a read or flushing its last frames.

I'll keep a reference to the thread in a `recordThread` field and join it between stop and release, then null the field. Joining is better than only relying on the flag, because the flag just asks the loop to exit and doesn't wait for it. The null check covers a stop without a successful start. `join()` can throw `InterruptedException`, so I still need to check that the surrounding catch in stop handles it. Tests should pin down three things: start returns false and does not begin recording when the file can't be opened; a stop issued right after start returns with the thread finished; and release only happens after the thread has exited.